The wealth tab's principal figure counts only the amount from the bound-card task. Portfolio purchases the user keeps are left out. Once a portfolio buy is confirmed and a day has passed, its amount should be added to the wealth tab total. A portfolio order that is cancelled must add nothing. Without this the wealth tab understates what the user has actually invested.

Right now the wealth tab shows 2000.00 after the bound card completes its task, and that is the only principal it knows about. The user's portfolio state (portfolioId, portfolioFunds) probably lives on the same user object the test resets. The aggregation behind finance_tab_privilege_amount probably needs to take kept, confirmed portfolio orders into account. Which code does that still needs a look. A cancelled order must be left out even though it was confirmed earlier, so the sum has to consider the order's final state, not just whether it was ever confirmed. Where the credit lands also matters. The test advances the store clock by 86400000 ms before opening the tab, so confirmation has to settle before the amount shows up.

In the test I reset portfolioId and portfolioFunds in setup alongside the other user fields so runs stay independent. I buy a 1640 order with buyPortfolioOrder, confirm it with confirmPortfolioBuy and then cancel it. Next I buy and confirm a 1120 order. After the clock advance the tab must read 3120.00, which is 2000 plus 1120. That pins three things: cancellation removes the credit, the kept order adds exactly its amount once, and the task principal still counts.